When two VPN start requests overlap, the older, superseded one can still overwrite the service's active descriptor, pending descriptor and bridge before it notices it is stale. That clobbers the newer start's state. A superseded start should leave the service's state to the current request.

Right now VpnStartTask duplicates the session descriptor and, inside the try, assigns service.activeFd, clears service.pendingFd and sets service.activeBridge. Only after that does it ask service.requestGate.isCurrent(requestId). The CancellationException therefore comes too late. A stale request has already replaced the newer request's descriptor and launcher, and it has dropped whatever pendingFd the newer start had set. The later gate check already keeps detachFd from running, so the duplicate stays owned here and the failure path handles it. The field assignments have no such guard. The fix is to put the gate check first and assign the service's fields only after it passes.

I considered rolling the fields back on cancellation instead. That would need the previous values, and it would still briefly expose the stale state, so reordering is simpler. One race remains between the check and the assignments. Whether requestGate is meant to cover that window still needs a look. A test should supersede a request before core start and assert that activeFd, pendingFd and activeBridge still hold the newer request's values, and that the duplicate descriptor goes down the failure path rather than being detached.